On the forgot-password screen, submitting a reset with the phone/email field left blank gives no clear feedback. The user should be told to enter a phone number or email before any reset is attempted, the same way the code-sending step asks for it.

The reset path in ForgetPwdPresenter branches on telOrEmail. It first checks whether splashEnabled is set and the value matches the mainland phone regex, and in that case validates the passwords and calls requestPasswordReset with type 3. An empty string fails that regex, so it falls through to whatever later branches handle email or other input. The user never gets a message that names the actual problem, which is that the account field is empty.

I'll put an emptiness check in front of the chain using TextUtils.isEmpty. When it fails, I show a short toast with the existing sign_up_input_phone_number_or_email string. Because the phone branch and the later branches become else-ifs, the blank case never reaches validatePasswords or requestPasswordReset, and result keeps its initial value. That is better than adding the check inside each branch. The comment says these checks match sendVerifyCode, and sendVerifyCode probably rejects blank input the same way, so this keeps the two paths aligned. A test should confirm that an empty account shows the toast and makes no reset request, and that a valid phone number still resets with type 3.